The "GeoLocation" log line written on each location update shows the coordinates held in the tracker's `lastLocation`, not the ones that update delivers, so it can show stale or null values. It should log the latitude and longitude of the location just received.

Right now `onLocationResult` builds its "Latitude:%f Longitude:%f" message from `this.tracker.lastLocation`, reading that field twice. It also packs the two values into an array and passes a copy of it through `Arrays.copyOf`. The method already has the freshly delivered `location` in hand. Depending on whether and when the tracker's field gets updated relative to this logging, the message can describe an earlier fix, or print null on the first update. I'll read latitude and longitude straight from `location`. That keeps the message tied to the update being handled and avoids reading a shared field twice.

The array and the copy add nothing, so I'll pass the two values to `String.format` directly and drop the `Arrays` import. I'm keeping the null guard. When `location` is null, both arguments are null and the Formatter prints "null" for each, as the existing comment says.

A test should feed a result with known coordinates and check that the message contains exactly those coordinates, whatever the tracker holds. A second case should check that a null location produces "Latitude:null Longitude:null".